When loading more favorites fails after the first page, the error lands in the same message used for a first-page failure, so the screen probably treats it like a failed initial load. A later-page failure should stay separate, leaving the loaded favorites usable.

Today FavoritesViewModel handles an ErrorState from the paged load by setting isLoading to false and writing result.error.asCartoonListUiText() into errorMessage, whatever page was requested. FavoritesState has only that one error field, so nothing tells a failed first load apart from a failed "load more". The screen probably reacts to errorMessage as a full-screen failure, which would hide favorites the user already has. I'll add pageErrorMessage to FavoritesState, defaulting to null. In the ErrorState branch I'll check currentPage: on page 1 it sets errorMessage as now, and on later pages it sets only pageErrorMessage. Both paths still clear isLoading.

Success increments currentPage, so the check reads whichever page was being fetched. The screen still needs work to show pageErrorMessage, probably near the end of the list, and to clear it on retry. Tests should check that a page-1 failure sets errorMessage and leaves pageErrorMessage null, and that a page-2 failure does the reverse while favorites stay as they were.